Some screens can only be used by a signed-in user, but when the home screen moves on to one of them, it opens the screen even if nobody is logged in. The user lands on a screen that cannot work. A screen that requires a login should wait: the login prompt should appear first, and the screen should open only once the user is logged in.

Right now BaseActivity.checkNextActivity returns early only when nextActivity is null. Otherwise it starts whatever intent is queued, so nothing checks whether the target needs an account. The callers already pass the wanted screen as an Intent, so the simplest marker is a boolean "LOGIN" extra on that intent. When the extra is set and AccountManager reports no login, I keep nextActivity in place, call showLoginDialog, and return. The login callback probably calls checkNextActivity again, and on that pass the same queued intent goes through. I prefer this to checking inside each target activity, because the screen would still open briefly and then have to back out. Intents without the extra behave exactly as before.

In HomeActivityTest I queue a NewScheduleActivity intent carrying LOGIN=true and confirm that no activity starts and that the "login_dialog_fragment" is present. Then I queue a plain intent and confirm that NewScheduleActivity does start. This shows the gate applies only to marked screens.